Several UI tests each log the user out by hand: they open "Mais" from the menu, tap the exit button and wait for the log-in screen. This sequence is copied across SignUpTest, TraineesTest, ClassScheduleTest, ChatTest and MaisTest. Log-out should be one shared test step, so that a change to the flow is fixed in one place.

In SignUpTest the log-out runs inline. It calls shadowOf(activity).clickMenuItem(R.id.action_mais), waits until FragmentMais is shown, clicks btn_mais_sair, and then waits for FragmentLogin. ClassScheduleTest keeps its own private logOut, ChatTest has logOutAndIn, and MaisTest has a mais helper plus an inline click. Backend already holds the shared logIn, waitFor and shown, so logOut belongs beside them, taking the activity. Backend probably also gains a mais helper that opens "Mais". In ChatTest I split logOutAndIn into Backend.logOut followed by Backend.logIn rather than adding a combined helper, because the other tests also call the two steps separately.

The helper has to keep the exact waits, on FragmentMais first and then on FragmentLogin. If it does, the tests behave as before. After the swap, SignUpTest no longer uses shadowOf, so its static import is dropped. Backend in turn needs imports for FragmentMais and FragmentLogin.